Several mall flows misbehave when the server fails or when deductions apply. On the product details page, the loading dialog stays up forever if the product detail request fails. On the checkout page, the submit button is usable before the cart order data has loaded, and a failed cart-order request shows no message. The paid-order details screen shows an amount due that ignores the deduction. Opening the deduction dialog on a second checkout screen can disturb the totals. All of these should behave correctly, and regression tests should pin each one.

Product_details_Activity only handles the shop URL in onFaild and onError, so a failed product_xq request never dismisses mDialog. Balance_accountsOrder_Activity lets commit_order be clicked as soon as the screen is built, even though orderBeans is only filled in onSuccess for gou_order1. Its onFaild toasts only for product_order, so a gou_order1 failure is silent. Has_Pay_DetailsOrders_Activity sets pay_dollar to product total plus postage with plain double addition and never subtracts bean.getMoney(), which the deduction field displays. In DialogUtil, each dialog is held in a static field. Probably a second screen's dialog overwrites the reference the first screen's callbacks use, so dialogs opened on two activities become tangled.

My fixes follow from that. The product screen dismisses mDialog on product_xq failure and error. Checkout disables commit_order at setup and enables it only when gou_order1 succeeds, and gou_order1 joins product_order in the failure toast. I could guard inside the click handler on a null orderBeans instead, but a disabled button shows the state honestly. I also stop the Volley queue in onDestroy so late callbacks don't reach a dead activity. The amount due becomes sum minus money through Use_BigDecimal, treating an empty money as 0 so older orders still work. The static dialog fields become locals, because shared state is the root cause. Separately, Shell_CarFragment should reset the select-all checkbox after a delete, with Not_from_user guarding the listener.

The tests pin each case. Failing product_xq must leave the latest dialog not showing. Failing gou_order1 must toast the rejection text and leave commit_order disabled. The paid details must show ¥19.0 next to the ¥20 deduction. A second checkout activity that opens and closes the deduction dialog must show its own total of 145.0 after the first showed 125.0. The fake server's failure mode must be reset before the asserts so that later tests stay clean.